DataUtils does not fit into the rest of the app as written. It implements a local `ResourceTransformer` whose `transform` returns an untyped `Resource<*>`, takes `Options` from a local `load` package, and reads packets through helpers from `bufferio`, `chunk` and `packetio` instead of the libraries the project already depends on. Glide cannot register it as a GIF-to-bytes transcoder, and its packet reading sits apart from ktor-io's. DataUtils should be a proper Glide `ResourceTranscoder` from `GifDrawable` to `ByteArray`, and its packet copying should use ktor-io's own chunk handling. The existing byte-copy and premature-end behaviour must stay the same.

Today DataUtils has two packet-reading routines. Each one calls `prepareReadHead(minSize = 1)` and then loops over the chunks. For each chunk it copies `minOf(remaining, current.readRemaining)` bytes into `dst` at `copied` through `readInto`, and it moves forward with the head-completion helpers. The second routine calls `throwPrematureEnd(remaining)` when bytes are still missing after the loop. The class also implements `transform(resource: Resource<GifDrawable>, options: Options): Resource<*>`. That method reads bytes 0 to limit through a read-only view, so the input buffer's position does not move.

The trouble is that none of these names are the library types. `ResourceTransformer`, `load.Options` and `bytes.BytesResource` are local names, so Glide's registry cannot accept this class as a transcoder. The chunk helpers also come from local packages rather than ktor-io's `io.ktor.utils.io.core.internal`. I will make the class implement Glide's `ResourceTranscoder<GifDrawable, ByteArray>`, with `transcode` returning `Resource<ByteArray>`, and import Glide's `Options` and `BytesResource`. The body still needs a look to confirm that it builds a byte-array resource, so the narrower return type type-checks.

For the reading loops, one option is to rewrite them on top of public ktor API. Instead I will keep the loops as close copies of ktor-io's own packet reading. That means calling `completeReadHead` and `prepareReadNextHead` from ktor's internal package, with a file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and a comment saying why. Keeping the same structure keeps the release and partial-chunk handling identical, and there is no second copy of chunk logic to drift. Per chunk, `readInto` becomes ktor's `readFully(dst, offset, length)`. Because `prepareReadNextHead` returns ktor's `ChunkBuffer?`, I will give `current` an explicit `ChunkBuffer` type so that reassigning it inside the loop compiles. `prepareReadHead` is still called, but its `chunk` import goes away, so I need to check where it resolves from.

The premature-end check moves to an Int extension, `remaining.throwPrematureEnd()`, in `util`. That extension has to exist there, and the `ArrayWindow` import has to point at `util.BufferUtil`, which now holds that small array-window class. Other call sites of the old local packages probably need the same treatment, and the place where Glide registers this transcoder should be checked too.

Tests should pin down a few things. A read that spans several chunks should copy every byte to the right offsets. A read that stops exactly on a chunk boundary should release heads correctly. `readFully` on a packet that is too short should still throw the premature-end error. For `transcode`, both a read-only buffer and a non-array buffer should give bytes 0 to limit and leave the buffer's position unchanged.